In the chat screen, audio and voice messages do not reflect playback. When one starts playing, its row shows neither that it is playing nor its length. While it plays, the seek bar and elapsed time do not move, and when it stops the row does not change. The player already reports start, playing, progress and stop. The chat should listen to those reports and keep each message's row in step with them, so users can see what is playing and how far along it is.

Today the chat activity subscribes to only one kind of progress, `UploadProgressEvent`. It writes the upload progress into the adapter's map by message id and then calls `notifyRow` to redraw that single row. Nothing subscribes to the audio player's events, so the audio rows stay static. I want to follow the same pattern: four `@Subscribe` handlers on the main thread, one for each player event. Each handler updates a per-message `AudioProgressState` held in the adapter's `getProgressMap()` and then calls `notifyRow`. I am choosing this over having the adapter or its view holders talk to the player directly. The activity already routes bus events to rows by message id, and the rows already redraw from state kept in the adapter.

The event types are uneven. `PlayingEntry` and `StoppedEntry` store an id but expose no getter, so both need a `getId()`. The start event comes in as `ContactEntry`, where the message id arrives through `getName()` and the total length through `getPosition()`. The progress event is `MediaEntry`, with the id in `getTitle()`. The reason for these names is unclear, so I should confirm that the publisher really fills those fields this way. Events may also reach a message that has no state yet, for example progress arriving before start. A small helper therefore creates a default state with not playing, no duration and -1 progress, and stores it. Stopping only clears the playing flag and keeps the last position. I still need to check that `MediaUtils.formatTime` resolves from this class.

A test should post each event and check the results. Start should set max and playing. Progress should set the position and the formatted time. Playing and stop should toggle the flag. An unknown id should create a state instead of failing.